The friends screen in the sixth module still sends users to that module's own screens: the VIP purchase page when a non-member taps a friend, the track page for members, and the add-friend page. It also uses the common login helper. The app now relies on the release-second module for these flows, so the friends list should lead into the release-second buy-VIP, track, add-friend and login screens. Otherwise users end up in two different versions of the same flow. The VIP gate, the login check and the 200-friend cap should behave as they do today.

Today, tapping a friend in SixthFriendActivity checks `mUserInfo.getIsVip()`. If it is 0, the screen shows a toast and opens SixthBuyVipActivity. Otherwise it builds a Bundle (uid as an int, plus onlineTime, geo, geodesc and other strings) and opens SixthTrackActivity. The add-friend button first calls `LoginWidgetUtil.startLoginActivity(this)` and returns early if that is true. If `mPersonListInfos.size() < 200`, it opens SixthAddLoveTaActivity; otherwise it shows the "最多只能添加200个" toast. The track and add-friend classes have no import, so they probably live in this module's home.activity package. The buy-VIP screen is moving into module_release_second, so this screen has to follow it. The same applies to the track, add-friend and login helper.

I'm pointing the existing `toActivity` calls at ReleaseSecondBuyVipActivity, ReleaseSecondTrackActivity and ReleaseSecondAddLoveTaActivity, and swapping the login check to ReleaseSecondLoginWidgetUtil. I'm keeping direct class references here rather than moving to ARouter path strings like the mine dialog uses for some targets. That keeps the edit small and fails at compile time if a class is missing. It does mean module_sixth must depend on module_release_second, and the build file still needs a look. The stale imports for LoginWidgetUtil and SixthBuyVipActivity go away. The notice list, one-help and mine dialog get the same substitutions so that no path still reaches the old screens.

The Bundle keys and types need checking against what ReleaseSecondTrackActivity actually reads, especially uid as an int. If they differ, the track screen would open empty. The release-second login helper should also return true exactly when it launches login, because the early return depends on that. A test should pin down four things. A non-VIP tap opens the release-second buy-VIP screen. A VIP tap opens the release-second track screen with the same extras. A logged-out add-friend tap goes only to login. The 200 cap still switches between opening the add screen and showing the toast.